In the page download manager, computeStartPosition is hard to read because its local variable isItemDownloaded actually holds the opposite of what its name says, and the Javadoc has to warn about this. Make the names match their meaning so future edits do not bring in logic errors.

Right now computeStartPosition stores !isItemDownloaded(i) in a local that is also called isItemDownloaded. So the local is true when the page is missing, and it has the same name as the method. The counter is called startPosition, but it really counts missing pages that come before mStartPosition, and the result is mStartPosition minus that count. The Javadoc has an extra sentence just to explain the inverted flag. That is a trap for the next person who reads or edits this.

I will rename the flag to isMissing and the counter to missingCount, and drop the warning sentence from the Javadoc. The behaviour must not change. It still returns 0 when the start page itself is missing, it still breaks at mStartPosition otherwise, and the A,B,C,D example still gives 1. Because this is purely a rename, I am not inverting the boolean's meaning, which would force every branch to flip. A test should pin down the documented example and also the case where the start page itself is missing.